The bridge between the WebView page and bound Java objects calls every identifier `scopeId`, but these are really two different keys. One names a bound object, a string that starts with the object followed by "::". The other names a pending result callback. Because both share one name, it is easy to pass one where the other belongs, and the thread-local that tracks the running call is hard to read. The bridge's names should show which kind of id each method and field expects. Nothing the page or Java callers see should change.

Today every method in WebViewBridge that takes an id takes a `scopeId`, and the same name covers two separate maps. `boundObjects` is keyed by the id passed to `bindObject`, `invoke`, `invokeDirect` and `invokeOnMain`. `pendingCallbacks` is keyed by the id passed to `registerCallback`, `hasCallback`, `complete` and `completeCallback`. The thread-local `currentScope` holds the bound-object id while `invokeDirect` runs, so that `recordScriptResult` can check it.

That check tests whether the id starts with `original + "::"` and whether it is still in `boundObjects`. It only makes sense for bound-object ids, never for callback ids. So the shared name hides a real difference in what the strings look like and where they live.

I will rename by role. The bound-object key becomes `bridgeId` throughout the invoke and bind path, and the thread-local becomes `currentBridgeId`. The callback key becomes `callbackId` in the register, has, complete and completeCallback path. I am not introducing wrapper types or merging the two maps. Either would change signatures that the page reaches through `@JavascriptInterface`, and would widen a change that is meant only to clarify.

I am leaving `clearScope(String scopeId)` as it is. "Scope" may well be the right word there, because clearing probably touches more than one of these maps, though its body still needs a look before I rename it. The comments that speak of "a scope of this object" and "a scope cleared while the call ran" can also stay, since they describe the lifecycle rather than naming a parameter. I will update the comment in `recordScriptResult` that mentions the thread-local, so it names `currentBridgeId`.

On behaviour: renaming parameters changes nothing at runtime. JavaScript calls `invoke` and `complete` by position, and Java callers never see parameter names. The one renamed public member is the field `currentScope`, so I need to search the project for anything outside this class that reads or writes it and update those uses too. The thread-local handling is unchanged: both locals are set before the call and removed in the finally block, so a method that throws still leaves them cleared. `completeCallback` still removes the callback before calling it, so a callback runs at most once even if destroy and complete race. `invokeOnMain` still blocks on the latch and must not be called from the main thread.

Since the behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. `recordScriptResult` should return false when no call is running on the thread, when the running id does not start with the object's prefix, and when the binding has been removed. It should return true inside an `invokeDirect` for a matching, still-bound id, and the queued script should appear under "scripts" in the output. If the binding is cleared while the call runs, the output should have no "scripts" at all. On the callback side, calling `completeCallback` twice for the same id should run the callback once, and `hasCallback` should report false after completion.